The chat area checks for the skills dialogue by the raw interface id 110200 in order to shift it 7 px left and 8 px up. If that id changes, this check silently drifts from the widget's definition. The check should follow whatever id the skills dialogue widget itself declares.

In ChatArea, when a back dialogue is drawn, xPos and yPos start at 20 and 20 plus yOffset. If client.backDialogueId equals 110200, xPos drops by 7 and yPos by 8. The Client's menu-building code has the same special case, now written with SkillsDialogueWidget.INTERFACE_ID. It passes shifted coordinates of 13 and chatY() plus 12 so that clicks land where the dialogue is drawn. If the number is edited in one place and not the other, drawing and hit-testing disagree. The number also says nothing about which widget it means.

SkillsDialogueWidget is already imported elsewhere, and Client now compares against SkillsDialogueWidget.INTERFACE_ID. So I'll import it here and use that constant instead of a new local one, which would just be another copy. The constant probably equals 110200, but I should check. A test should confirm that INTERFACE_ID is 110200 and that the draw offset and the menu offset still match.